In Compactor, the field that holds the LayoutContext passed to the constructor is named `graph`. Almost every method in the class also works on an OrthogonalGraph parameter called `layoutGraph`, so `this.graph` and `layoutGraph` sit side by side in calls like `this.graph.splitNode(layoutGraph, ...)` or `this.graph.layout(nearGraph)`. That makes the code easy to misread as operating on a graph when it is actually calling the context. The field should be named for what it holds. Compactor's behaviour must stay exactly the same.

Compactor keeps one final field, set in its constructor from a `LayoutContext context` parameter, and names it `graph`. Every service the class uses goes through it: `kind()`, `layoutInfo()`, `hasResult()`, `publish`, `layout`, `splitNode`, `link`, `connect`, `begin`, `isFeasible`, `commit`, `finish`, `spareCount`, `canGrow`, `findEdge`, `newEdge`, `marginsOf`, `bounds`, `mode`, `recordEdges` and `rebuildRule`. None of these reads as the field being a graph. Ten of them take the real graph as an argument: `layoutGraph`, `nearGraph` or `part`.

The problem is readability, not behaviour. In `relocateFlagged`-style code, `this.graph.splitNode(layoutGraph, new EntryList(edge), edge.getFrom())` looks like an operation on two graphs. In `tryCompact`, `this.graph.begin(layoutGraph)` followed by `this.graph.isFeasible(layoutGraph)` suggests the field is a second graph being compared. Readers of this class have to track which graph a node belongs to, because parts are split off, trimmed and re-linked across `layoutGraph` and `nearGraph`. A field that only looks like a graph makes that harder. The constructor parameter is already called `context`, so the obvious name is at hand.

I am choosing a straight rename of the field to `context`. The other option is a local alias or a getter, but that adds indirection and leaves the misleading name in place. `context` matches the parameter and the type, so the constructor becomes `this.context = context`. The field is private and final, so the rename can only reach this file. No other file needs to change. A quick search for other reflective or textual references to the field name is still cheap insurance.

Every use must switch over with nothing else touched: argument order, the boolean `forward`/`!forward`/`blocked` flags, and the order of calls. Several spots are order-sensitive. In `relocateFlagged`, both ends are split before the edge is removed. In the split-chains code, `partSplit` is created and connected before the main graph is split, and the main graph is split only after `isFeasible(part)`. In `tryCompact`, `spareCount()` is read in both branches of the `axis` ternary. The crosswise `link` calls rely on `opposite()` of the other end's info. A mechanical rename keeps all of these intact.

I also need to watch the `layoutInfo` field, which stays as it is. `compactAll` assigns it from `this.context.layoutInfo()`. `isFixedNode` still unwraps a `KindWrapper` before checking `FixedNode` or `FixedCluster`. `isCompactionEnabled` still compares `mode() != 0`, and `fitsWithin` still compares only width and height against `bounds()`. The risk in a rename this wide is missing one reference, which the compiler catches. A wrong variable captured by a similar name would not be caught, so I should make sure no local or parameter named `context` exists in any method that would shadow the field. None of the visible methods declare one.

There is no new behaviour to test. The existing compaction tests should pass unchanged and keep pinning down the same things. `compactAll` should return the same list of compacted graphs for a given input and publish it only when `hasResult()` is true. Infeasible graphs should be split into the same parts. Feasible or single-node graphs should be accepted whole. If coverage of `trySplitChains` and `mergeSequence` is thin, a simple before/after check that compares the compacted parts' node counts and link structure for a fixed input would confirm the rename is purely cosmetic.